The work code screen waits for a location fix that carries a city before it can do anything. When no fix comes, as in the test setup where the location setting names none, the user must still be able to leave with the back key. Nothing checks this today, so a screen that traps the user while it waits could go unnoticed.

This test class already drives old screens through OldScreens. It logs in as the seed user, starts an activity, interacts with it, and asserts that isFinishing is true. For example, it taps ll_back on SuperiorityIntroduceActivity and checks the screen closes. DuplicateCodeActivity is different because it waits on location. It probably asks for location permissions and holds the user on a waiting state until a fix with a city arrives. That makes it the kind of screen where back handling can get swallowed. Before the activity can reach its waiting state instead of stopping at a permission prompt, I need to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application.

I am adding a new test that logs in, grants both permissions, and starts DuplicateCodeActivity with no fix available, since the setting names none. It then dispatches a KEYCODE_BACK ACTION_DOWN key event straight to the activity and asserts isFinishing. I send the key event rather than calling onBackPressed so that any onKeyDown override the screen has is still exercised. The test pins down that back still closes the screen while no fix has come. It makes no claim about what happens once a fix arrives. It needs new imports for shadowOf, RuntimeEnvironment, Manifest and KeyEvent.